The meeting management API and its model classes use meaningless parameter names such as `s`, `i`, `l` and `flag`. A reader has to read each method body to learn that a string is a meeting id, or that an int is a template id or a command type. The setters and the `MeetingSlot` constructor have the same problem. Public signatures like `removeMeeting`, `displayMeeting`, `removeTemplate` and `displayTemplate` should say what each argument means, in IDE hints and in the generated docs. Behaviour, return values and log output must stay exactly as they are.

In `MeetingManageApi`, several entry points take arguments named by type letter. `removeMeeting(String s)` checks `s` with `TextUtils.isEmpty`, returns 1 when it is empty, and otherwise calls `SciMeeting.removeConference(s)`. The log message already calls that value "meetingId". `displayMeeting(String s, int i)` guards the same way and passes both values to `SciMeeting.queryConferenceDetail`. `removeTemplate(int i)` and `displayTemplate(int i)` pass an id straight through without any check. `getEventName(int i)` switches on a command type, as its comment and its "Unknow cmdType" log show. The private `addStr(long l, int i, String s)` wraps `SciXBuffer.XBufAddStr`, where `l` is the buffer handle and `i` is the tag.

None of this is broken. The need is readability. The names say nothing about meaning, even though the code around them already makes the meaning plain. I will rename to match: `meetingId` where the log text says meetingId, `templateId` where the doc comments say "template id", `type` for the command type, and `buffer` and `tag` in `addStr`. In `displayMeeting` I will call the second int `index`. That is my best guess at what `queryConferenceDetail` expects, and I should confirm it against `SciMeeting`. I leave the `s` in `addStr` alone, because its local `value` already carries the meaning.

The model classes need the same treatment, but there a rename changes the body. `MeetingSlot`'s constructor and the `MeetingTemplate` setters (`setDuration`, `setRecurrence`, `setStartTime`, `setRecordEnabled`, `setSubject`, `setLocation`, `setAttendees`) take `i`, `flag`, `s`, `l`, `list` or `ameetingitem` and assign them to fields. Once each parameter takes its field's name, it shadows that field. So every assignment has to become `this.field = field`, or the setter silently assigns the parameter to itself. That is the one real risk in this work. I will check every renamed setter and the constructor for the `this.` prefix. `setAttendees` still stores the caller's list without copying it, as its comment says, and I am not changing that.

I also considered inventing new names or adding validation to the template-id methods. I am not doing either. Validation would change behaviour, and the existing comments document the pass-through on purpose. Picking names from the existing log text and comments keeps the new names consistent with what readers already see.

Callers are unaffected. Java parameter names are not part of the binary signature, and no method names, types or arity change. The string literals also stay the same: the event names and log messages, including the "Unknow" typo. Log scraping and event matching therefore keep working.

Tests should pin down that behaviour did not move. `removeMeeting` and `displayMeeting` with a null or empty id must still return 1 without reaching `SciMeeting`. `getEventName` with an unknown type must still return null. Most importantly, each `MeetingTemplate` setter must update its getter: set `duration`, `recurrence`, `startTime`, `subject` and `location` and read them back. A new `MeetingSlot(priority, enabled, name, items)` must report those same values from its getters. A missing `this.` would show up there as a default value.